The records table's timestamp column is being renamed from updated_at to upd_at. Code that writes or reads the old name, such as the soft delete in DataController and the diary list test that checks it, would break or check the wrong column. Everything needs to use the new name so deleting an entry keeps working and stays covered by a test.

Right now DataController.delRecord does a soft delete. It sets record.flag to "-", or to "!" when the epoch is null. It then writes the flag and "updated_at" through the table helper, so the row stays and only those two fields change. The DiaryListTest case opens the database file directly and selects flag and updated_at from records where the content is 'gone'. Once the column is called upd_at, both the update map key and the raw SQL in the test have to use that name. Otherwise the update fails or the test query throws on an unknown column. The comment in delRecord names the column too, so I'll update it to match.

The test should still assert exactly what it asserts now: the row exists, the flag is "-", and the stored timestamp is within 60 seconds of STimestamp.getCurEpoch(). Only the column name in the query changes. The schema creation and any migration for existing databases probably change elsewhere, and I still need to check them. I also need to search for any other remaining "updated_at" strings.